The support chat adapter has a few readability problems. Its constructor names its list parameter `dummyMessages`, which suggests placeholder data even though the caller passes the real conversation. The send-message callbacks show Toasty success and error toasts with a bare `0` as the duration, so a reader has to know what that number means. Both should say what they mean. The behaviour must stay exactly as it is: the same toast texts and short durations, and the adapter keeping the caller's list by reference.

The `SupportAdapter` constructor takes `dummyMessages` and assigns it straight to `messages`. The javadoc says the caller's list is kept by reference, so `addMessage` also grows it. The parameter name is misleading because nothing about the data is dummy. I'll rename the parameter to `messages` and assign it with `this.messages = messages`. Without the `this.` qualifier the parameter would shadow the field, and the field would never be set, so that qualifier is the one detail I have to get right. The object is still shared and not copied, so the reference behaviour the comment describes still holds.

In the `onResponse` and `onFailure` callbacks, the calls to `Toasty.success` and `Toasty.error` pass a literal `0` for the duration. `Toast.LENGTH_SHORT` is the named constant for that short duration, so replacing the literal with it makes the intent readable without changing what the user sees. That needs an import of `android.widget.Toast`. The messages "Message has been sent successfully" and "Connection problem" stay as they are. A non-successful response still shows the same error text as a network failure, as the existing comment says.

This matches renames going on in other classes, such as `categories` in the home fragment and clearer field names in the notification adapter, but nothing outside this file depends on the parameter name. A test should check that after construction, a message added through `addMessage` shows up in the caller's list. It should also check that the callbacks still raise short toasts with the same text.